Loader ids across the app's activities and fragments are bare integer literals. LocationFlipCardActivity uses 502, NewsCategoriesFlipCardActivity uses 302, and several home fragments use 0. Each value has to be typed the same way at the initLoader call and again in onCreateLoader's id check, so one mistyped copy quietly produces a null loader. The ids should be named and defined in one shared place so their meaning is clear and the copies cannot drift apart.

In LocationFlipCardActivity, onCreate calls getSupportLoaderManager().initLoader(502, null, this) inside a try that swallows exceptions. onCreateLoader builds the CursorLoader only when id == 502 and otherwise returns null. The comment there already warns that the two numbers must match. Nothing enforces that, so an edit to one literal leaves the screen with no data and no error. The same pattern appears with 302 in NewsCategoriesFlipCardActivity and with 0 in the home fragments.

I am putting the ids on the shared Constants class rather than on a private static field in each class, because the other screens need the same treatment and one place makes clashes easy to see. This class gets LOCATION_FLIP_CARD_ACTIVITY_INIT_LOADER_VALUE, used at both sites, plus the Constants import. The comment should say "the id" instead of quoting the number. That constant probably still needs to be declared on Constants, with the value 502, so behaviour stays the same. The selection text, arguments and null fallback in onCreateLoader stay as they are. A test should check that the activity's loader gets created and returns location rows for the current language, which confirms the initLoader id and the onCreateLoader id still agree.